The card-groups home test covers a restored card stack, card folder and card combination only as far as showing them on page 3 and drawing them. Whether the stack actually works is never checked. Nobody verifies that its two cards are obtained from the form manager and hosted inside the stack, that a swipe up turns the stack to its other card, or that a long swipe down opens the stack's edit sheet. Extend the test to cover this, so that regressions in stack card acquisition and stack gestures on a restored home screen are caught.

Today the test writes a stack of two cards (ids 701 and 702), a two-app card folder and a system-switch combination through the provider, the way a restore writes them. It swipes the workspace to page 3 and asserts that the current page is 2. It also draws the root into a bitmap. The rows written by the card helper carry a component, module name, original bundle name, form name and dimension in their intent. They carry no form identity, so the test never says what state the restored cards are in. Nothing afterwards looks at the cards' forms, where their host views live, or how the stack reacts to touch.

My aim is to make the restored cards behave as cards that have no form yet. I add an explicit form identity of zero to the card intent and document that on the helper. The form manager should then hand out an id when the launcher acquires each card. For each of 701 and 702, I fetch the LauncherAbilityFormInfo from LauncherModel's item map, take its form id, and look it up in FormServices.FORMS. I assert that the form is acquired. I also assert that the card's host view's parent is the stack group's form stack view, which proves the cards are hosted the same way single cards are. I probably need to check that FormServices.FORMS exposes getForms() keyed by form id, and that an isAcquired flag exists there as I expect.

For gestures, I drive real touch streams through HomeUser.touch rather than calling the stack's paging methods directly. Calling the methods would bypass the gesture handling that is the thing at risk. I add a small stroke helper. It puts a finger down at a point, moves it a given number of steps by dy with a 16 ms idle between moves, lifts it at the final offset, and then lets 800 ms of frames settle animations. The starting point is the centre of the form stack view, from HomeUser.centre.

The test expects the stack to start on page 1. That is presumably the top card being the second one, and it needs a look to confirm that the stack shows its last card first. A swipe up of six steps at -30 should turn it to page 0. Then the content info's current item should be 701. A long swipe down of twelve steps at +40 should open the edit sheet. The stroke lengths are a guess at crossing the page-turn and edit thresholds, and they may need tuning against the stack's actual touch slop and trigger distance. The down swipe must also not get taken by the workspace for something like a pull-down search. If that happens, the test exposes a real conflict.

To detect the sheet, I add a find helper that scans the drag layer's direct children for a FormStackEditSheet instance. I search only direct children, on the assumption that the sheet attaches to the drag layer as other floating sheets do. If it turns out to be nested, the search would need to go deeper. That requires imports for MotionEvent, ViewGroup, LauncherAbilityFormInfo and FormStackEditSheet, and the class comment has to describe the new coverage.

Together the test pins down several things: acquisition of forms that have id 0, hosting of those forms inside the stack view, the initial page, page turning by an upward swipe that lands on the right item, and the edit sheet opening after a long downward swipe. It makes no change to production code.